Drawer navigation coverage is split across two test classes. MainActivityTest checks that the about, calendar, messages and modes entries start their screens, while DrawerTest checks the remaining drawer entries through its own table. The same concern lives in two places with two styles. All drawer-entry navigation checks should live in one place so they stay consistent and are easy to extend.

Today MainActivityTest.drawerEntriesOpenTheirScreens opens the menu with main_menu_button and calls settleDrawer. It then clicks main_drawer_about, main_drawer_calendar, main_drawer_messages and main_drawer_modes in turn and compares each next started activity's class name with AboutAppActivity, CalendarActivity, NotificationMsgListActivity and CourseDescription2Activity. It also asserts that CourseDescription2Activity is started for a result. DrawerTest.eachEntryOpensItsScreen already runs a table of entry id, expected activity and a view id to look for on that screen. That is a stronger check than the class name alone, so I move the about, calendar and messages rows into that table with about_app_day, calender_view_pager and notification_pager. DrawerTest needs imports for AboutAppActivity and NotificationMsgListActivity.

Once the test is deleted, MainActivityTest no longer needs the CalendarActivity import. Other imports may also be left unused, and that needs a look. The modes entry, and the check that CourseDescription2Activity is started for a result, do not move into the table. I should check whether DrawerTest or another test already covers them before dropping the old test; if not, that coverage has to be kept somewhere. I leave settleDrawer alone because other tests may still use it.